Several small faults show up in play. On the help pages, a blank line stops word wrapping, so long lines after it run off the screen. A road triangle with one vertical edge is drawn wrong. In the pause options, the cursor cannot reach the units toggle or the info row. The look-ahead scan for the marker segment does nothing while the player is on segment 0. The divider line under the scrolling strip is not drawn. One height term ignores the track's anchor angle. One dialog array is not released on unload. All of these should behave correctly.

There are several small bugs in GameCanvas, and I want to fix them together. The clearest is in wrapText. The loop calls findLineEnd, and when it gets back the same position it sets pos to length and stops wrapping for the rest of the text. The rule is meant for a word wider than maxWidth. But a blank line also gives no progress, because data[pos] is the newline byte 10. The help pages start with a title, then an empty line, then the body, so nothing in the body gets wrapped. I will let the loop go on when the byte at pos is 10 and keep the old stop for everything else. An unbreakable long word still stays unbroken as before.

The triangle routine has a similar fault. It first picks out the min, mid and far points. Then an if/else chain gives a zero slope to the first vertical edge it finds, and only when no edge is vertical does it compute all three slopes. So when midX equals minX, slopeB and slopeC are never computed. They keep whatever they held before, probably zero, and the triangle is drawn as a flat sliver. The slopes are separate from each other, so I will guard each one on its own denominator. A vertical edge gets 0 and the other two edges get real 10-bit fixed-point slopes. If two edges were vertical, all three points would share one x and there would be nothing to fill, so that case does not matter.

Four one-line fixes come next. In the track height code, a2 indexes sinTable with dirY[pathX] - anchorX, but a1 uses dirY[pathX] alone. Both terms describe the same segment, so a1 should subtract anchorX too. In the scrolling-strip drawing, the clip that limits the two copies to 62 rows is still set when the line at y + 62 is drawn. The line sits on the clipped-out row, so the full-screen clip reset has to come before drawLine. In the pause options, navigateMenu limits the cursor to bonusIndexes.length - 1. That array has nothing to do with the rows, which run 0 to 4, so the upper bound should be the fixed value 4. The unload routine clears dialogIds, cellMaps and dataC, and it should also clear dialogD.

The scan for dirY value 170 runs ahead from -1 to 7. Its guard, player.segment != 0, exists only to keep the index from being -1, because Java's % can return a negative result. But that guard skips the whole scan at segment 0, so a marker just ahead of the start is missed. Checking player.segment + ahead >= 0 skips only the one bad index. Forward wrapping still works through the modulo.

I also want to check whether other code depends on the old behaviour. The likely spots are a caller that relied on the slope variables being left alone, and anything that reads the pause-menu cursor against bonusIndexes. Both need a look, but I expect neither one cares.

Tests should cover the three fixes that can be seen from the outside. In HelpTest, I call wrapText on "Help", a blank line, and then a long run of words at width 120, and I assert that a newline appears well after the blank line. In RaceTest, I draw the triangle (-10,0), (-10,100), (100,50) into an off-screen image, with screenGraphics swapped for the image's graphics. Then I assert that the pixel at (50,50) is black. Both calls should go through a helper that runs them on the event thread, between frames. In PauseMenuTest, I press DOWN twice to reach row 2, toggle units, then go down once more and open the info text. RIGHT_SOFT should close the dialog first, and gameState should stay 40.